On Android 12 and later the printer connection screen never gets past the permission step. It keeps asking for the old Bluetooth permission, which the system does not grant there, so the device list never fills. The screen also leaves its broadcast receivers registered after it closes in the normal case, lists the same device twice when discovery finds one that is already shown, and a hidden alias label stays hidden when its row is reused for a device that has an alias. Listing should work on every Android version, closing should clean up fully, and rows should be accurate.

Right now initBluetooth gates everything on Manifest.permission.BLUETOOTH, and bluetoothPermissionResult is a single-permission RequestPermission contract. On Android 12 (S) and above that legacy permission is probably not grantable to us at all. Scanning and connecting are governed by the newer runtime permissions there. So the check keeps failing, the request returns denied, and initBluetooth never reaches the enabled check or the listing. The class already holds a permission array that the connect flow uses, and it is probably the scan and connect pair. I want one notion of "what listing needs": that array from S onward, and the legacy permission before it. I'll make it a lazy listPermission so the version check happens once.

The request then has to become RequestMultiplePermissions. Its callback should retry initBluetooth only when every value in the result is granted, and the check should fail if any entry in listPermission is missing. I could keep the single contract and just swap the permission name per version. But on S and above two permissions are needed, so the multiple contract is the honest fit. It also matches bluetoothConnectPermissionResult.

finish is the bigger problem. It only unregisters receivers when BLUETOOTH is not granted, and then only if isConnectionRegister is set, and it unregisters both together. In the granted path it cancels discovery but never unregisters anything, so both receivers leak every time the screen is used normally. Registration state and permission state are unrelated, so I'll separate them. I'll add isDiscoveryRegister, set right after registerReceiver for the ACTION_FOUND filter, and unregister each receiver purely on its own flag. Then separately, I'll cancel discovery only when all of listPermission is granted, because cancelDiscovery needs the scan permission on newer versions. One edge case: closing before the permission or enable step finishes leaves both flags false, so nothing is unregistered and no exception is thrown.

The ACTION_FOUND handler appends every found device to currentList with no duplicate check, even though paired devices are already listed and discovery can report a device more than once. The diff callback matching by address doesn't help, because the duplicate is a separate list entry. I'll skip the submit when the device is already in currentList. This relies on BluetoothDevice equality, which I believe is by address.

The row binding for the alias, in the Binding object, sets GONE when the text is empty but never sets VISIBLE when the text is present. So a recycled or rebound row that once had no alias keeps the label hidden. I'll set VISIBLE in the non-empty branch.

For tests, the connect test should deny BLUETOOTH up front to mimic Android 12 and still expect the paired printer row to appear, proving listing depends on scan and connect. It should deny BLUETOOTH_CONNECT only just before the tap, so the connect permission request is still exercised. I should also check the alias: hidden at first, then visible with its text after setting an alias on the shadow device and rebinding the holder. After both the successful connect and the close button, no receivers whose enclosing class is BluetoothConnectionActivity should remain registered.